When the scorecard request fails with a non-200 reply after the user has already left the scorecard screen, the app still tries to show the Retry/Cancel dialog on the closing activity. That can crash or leak a window. A screen that is finishing should quietly skip the dialog.

LiveChallenges enqueues fantasyscorecards and, on a non-200 response, builds a non-cancelable AlertDialog whose Retry re-runs the fetch and whose Cancel dismisses progressDialog. It then calls builder.show() unconditionally. Because the callback is asynchronous, the activity may already be finishing when the reply arrives, and showing a dialog on a dying activity can throw a BadTokenException or leak the window. The fix I want is to guard the show with isFinishing(). The spinner dismissal after the branch still runs on both paths, so progressDialog still closes even when the dialog is skipped. I also want the method's doc comment to say that a finishing screen gets no dialog.

A broader lifecycle check such as isDestroyed() could also be added, but isFinishing() covers the common back-press case with the least change. A test should simulate a non-200 reply after finish() is called and check that no dialog shows and nothing crashes.